Saving a custom image to the cache can crash the app. If the images directory or the file can't be created, the exception escapes the method uncaught. If compressing or flushing fails, the output stream is never closed. Saving should fail quietly and always release the file handle.

In the save path, the method creates the images directory with mkdirs and the file with createNewFile before it enters the try block. createNewFile can throw an IOException, or a SecurityException, for example when the directory could not actually be made. That exception bypasses the existing catch, which only prints the stack trace, so it reaches the caller. Inside the try, bitmap.compress and out.flush run before out.close. If either throws, close is skipped and the FileOutputStream leaks until it is finalized.

I'll move the directory and file creation inside the existing try, so every failure goes through the same printStackTrace handling. I'll wrap compress and flush in an inner try with close in a finally. A Kotlin use block would work too, but an explicit finally keeps the structure close to what is there now. The JPEG-at-quality-100 behaviour stays the same. A test should check that an unwritable images directory does not throw out of the method, and that the stream is closed even when compress throws.